The two traffic-sign tests each carry their own copy of the same check. Both open a fresh sign menu, tap all six category tiles in order and confirm each tile opens the expected category. One test runs this with ads on and the other with ads off. If a tile ID or category label changes, both copies have to be edited in step, and it is easy to update one and miss the other. I want the category check defined once and shared by both tests. Each test should keep verifying exactly what it verifies today.

Right now `eachSignCategoryOpensItsSigns` and `withAdsOffCategoriesOpenAndBackClosesTheArticle` both start `SymbolRTO_Activity` with an empty Intent. Both build the same two parallel arrays: the six tile IDs, from `relativeMandatory` through `relativeTrafficPoliceSignals`, and the six category strings, from "Mandatory" to "Traffic Police Signals". Both then click each tile and assert that the `symbols` extra on the next intent matches. The only difference is what happens afterwards. The first test keeps using the activity and taps Informatory again to open `SymbolsRTO_info_Activity`. The second discards the activity and moves on to the article screen, inside a try block that turns `isActive_Flag` off.

The duplication is plain copy-paste, and the fix is to pull the whole sequence into one private static helper. I'm putting the `start` call inside the helper, not passing an activity in. Both tests begin from a brand-new menu, so the helper can own that step and return the activity. The first test needs the returned activity for its follow-up taps. The second test ignores it.

The exam tests have the same problem with their language buttons. There I'd pass the activity in, because those tests create it themselves before running the loop. For the sign menu, returning the activity keeps each call site to a single line. It also fits the fact that both tests want a fresh activity every time.

Ordering and flag state need care. In the ads-off test, the helper call has to stay inside the try block, after `isActive_Flag` is set to false, so that it still exercises the ads-off path. The finally block still restores the flag to true. The helper must go on reading intents through `nextIntent()` exactly as the inline loops did, one per tap, so the sequence of consumed intents doesn't change. That matters in the first test, because `next(symbols, SymbolsRTO_info_Activity.class)` expects the Informatory tap that follows to be the next started activity.

This is a test-only refactor, so no production code changes. The helper's name should describe what it checks, and a short doc comment should say it starts a fresh sign menu. Nothing new needs testing. What I need to confirm is that both tests still pass, that the same six tile-to-category pairs are asserted in both the ads-on and ads-off runs, and that the first test's Informatory follow-up still lands on the info activity.